Today several station actions in the app quietly go nowhere useful. Tapping to rate a station, to report a price or a fuel price, or to see the notice that pay is not accepted at a station just returns the user to a main tab. Rating and reporting drop back to the find-gas tab, and the pay notice drops to savings. Users cannot rate stations, submit price reports, or learn why pay is unavailable. These actions should open their proper screens. When the needed station or review data is missing, the app should still fall back to the find-gas tab instead of crashing.

In IntentDelegate, almost every station-related factory is a default method that returns getMainIntent with a tab tag. createWriteReviewIntent, createPriceReportIntent and createFuelPriceReportIntent all resolve to MainTags.FIND_GAS. createPayNotSupportedIntent resolves to MainTags.SAVINGS. So callers that ask to rate, report, or show the pay-not-supported modal get the main screen on a tab instead of the feature. The screens themselves exist in the station module: StationRatingActivity, ReportingActivity and SolbeTorPayNotSupportedModalActivity. My plan is to route to each screen through its own createIntent, the same way createHowItWorksIntent already points at DynamicDiscountHowItWorksActivity by its fully qualified name. I keep that fully qualified style for consistency with the file.

Nullability drives the shape of each method. createWriteReviewIntent takes a nullable reviewSettings and a nullable station. StationRatingActivity.createIntent probably needs both, so I open the rating screen only when both are non-null and keep the FIND_GAS fallback otherwise. createFuelPriceReportIntent has a nullable station and gets the same guard; it also passes fuelProductId along with reportType. createPriceReportIntent takes a non-null station, so it can always go to ReportingActivity. createPayNotSupportedIntent needs only the context. I still need to check that each createIntent exists with these parameter orders and types, in particular that ReportingActivity has both a three-argument and a four-argument form.

I am leaving reviews list, review details, station edit, feedback and station report on the main-tab fallback for now. Wiring them is separate work, and I don't want to guess at their screens. I'm updating the KDoc so it says that rating and reporting open their screens. Because these are default interface methods, any implementer that overrides them keeps its own behaviour. That is probably fine, but it is worth a glance at implementers.

Tests should pin down several things. The write-review intent should target StationRatingActivity when both arguments are present, and fall back to the main FIND_GAS intent when either is null. Price report and fuel price report with a station should target ReportingActivity, with the report type and fuel product id in the extras. A null station for the fuel report should fall back to the main intent. The pay-not-supported intent should now target the modal activity instead of the savings tab.